In the invoice title picker, every saved title row can only be tapped to select it. A user who spots an outdated title has no way to fix it from here. Tapping the row's detail icon should open that title for editing, while tapping the row still selects it.

Today the adapter registers only R.id.linear with holder.setClick, and the comment there says that only taps on the row reach onItemClick. onItemClick already has a branch for R.id.iv_detail, but it is empty. It also never fires, because the icon's clicks are not wired. The row branch sets RESULT_OK with the chosen title and finishes. I keep that path as it is.

The fix has two parts. I register iv_detail with setClick in onBindViewHolder so the icon's taps reach onItemClick. Then I fill the empty branch with InvoiceTitleEditActivity.intentTo, passing the title from adapter.getItem(position) cast to InvoiceTitleBean. I also rewrite the stale comment so it describes both targets. I still need to check two things: that the icon sits inside the row without R.id.linear also catching its tap, and that intentTo accepts a bean. A test should confirm that an icon tap opens the editor without finishing the picker, and that a row tap still returns the title.